When the prayer scheduling worker runs in the background with fresh coordinates, it only tells the notification scheduler that the location changed. The new position never reaches the settings repository, so stored location and prayer times can stay stale. The worker also fails to build because the dispatchers package has been renamed.

Today the worker in PrayerSchedulingWorker checks its inputs, returns Result.failure() when they are unusable, and otherwise calls notificationScheduler.onLocationChanged() with no arguments. That call carries no coordinates, so whatever the worker knows about latitude and longitude is thrown away and the rest of the app has to work out on its own where the user is. I want to route the update through settingsRepository.onLocationChanged instead, passing an android.location.Location built from the worker's latitude and longitude. I give it the provider name "worker" and pass false as the second argument. I have not confirmed what that flag means on the repository side and need to check it. Rescheduling of notifications probably now follows from the repository, but that needs a look so the alarms are not left unscheduled.

The CoroutineDispatchers import moves from the coroutines package to concurrency, matching the rename in the other files. A Location built this way has no time set, and code that compares timestamps, such as the "days later" check in LocationChangeUseCase, may treat it oddly, so that is worth checking. A test should check that a successful run hands the repository a Location with matching coordinates and that the failure path still skips it.